The test launcher's "prefs" list can seed integer, boolean and string preferences, but not string-set preferences. Tests that depend on a multi-select setting therefore cannot start from a chosen configuration. The launcher should accept a string-set value, written as items separated by "|", alongside the existing types.

For each entry in list("prefs"), the loop splits the pair at the first '=' into key and value and opens an editor on the default SharedPreferences. It then picks a put method. A ":int" suffix on the key means putInt with the suffix stripped. A value of exactly "true" or "false" means putBoolean. Anything else goes through putString. With no way to write a Set<String>, a multi-select preference ends up stored as a plain string, which the app probably reads back as the wrong type.

I'll follow the same typed-suffix convention and add a ":set" suffix. It is also four characters, so the existing `length() - 4` stripping carries over unchanged. The value splits on a literal "|", which needs escaping in the regex, and goes into a HashSet, since putStringSet wants a Set. The ":set" check must come before the boolean and string fallbacks. Edge cases: an empty value yields a set holding one empty string, not an empty set, and String.split drops trailing empty pieces. A test should seed "key:set=a|b" and read back a set containing exactly a and b.